The GPS hub screen's view binding gives its views generic names such as latitudeLayout, gpsInfoLayout, bottomLayout and backImage. These names say nothing about which feature tile each view is. The hub code already carries a warning telling readers to trust the attached listener class rather than the field name: latitudeLayout actually opens My Location. That makes wiring and tests easy to get wrong. Each binding field and constructor argument should be named after the tile or element it really represents, such as the My Location, Find Address or Speed Camera Radar tiles, the title bar, the banner and the back button. Behaviour must not change.

Today ActivityGpsLocationBinding stores a root ConstraintLayout, a back button (backImage), the native ad binding, a FrameLayout (frameContainer) and ten ConstraintLayouts with names like contentLayout, mapLayout, gpsInfoLayout, latitudeLayout and detailLayout. The constructor also takes image and text views called firstImage through eighthImage and firstText through ninthText, plus bannerImage and a scrollView. Most of those are not kept as fields. None of the names tell you what the view is. GpsLocationActivity sets the title bar from contentLayout and attaches click listeners in ways that only make sense once you know the real mapping. For example, latitudeLayout gets GpsLocationClickListener and gpsInfoLayout gets FindAddressClickListener.

The cause is only naming. The fix is to rename every field and constructor parameter to match the view it holds, following the layout's conventions: iv for images, tv for text, cl for the title container, func and gpsRouteFunc for tiles. I derive each new name from how the old one is used today, not from its old label. latitudeLayout becomes gpsRouteFuncMyLocation. gpsInfoLayout becomes gpsRouteFuncFindAddress. bottomLayout becomes gpsRouteFuncSearchNearby. accuracyLayout and addressLayout become gpsRouteFuncSatelliteMap and gpsRouteFuncLiveTraffic, which both open GoogleMapActivity. mapLayout becomes funcCompass, longitudeLayout becomes gpsRouteFuncRouteFinder, and buttonLayout becomes gpsRouteFuncSpeedCameraRadar. contentLayout becomes clTitle, frameContainer becomes banner, detailLayout becomes gpsRouteAdArea, and backImage becomes ivBack.

The main risk is in the constructor. As its own comment says, the arguments are positional and many share a type. A rename that also reorders parameters would still compile and would quietly swap views. So I keep the parameter order exactly as it is, rename each parameter in place, and make sure each assignment pairs a field with the parameter in the same position. The unstored ImageView and TextView parameters get meaningful names too, so the signature reads honestly. I could instead add alias fields or leave the old names with comments. I reject both, because that keeps two vocabularies alive and keeps the warning necessary.

Because these are public fields, every reference has to move with them. GpsLocationActivity must use clTitle for the title bar. Its listener wiring must switch to the new names, each kept with the same listener class it has today. The comments there that cite contentLayout and latitudeLayout need rewording, because they will otherwise point at names that no longer exist. Whatever code builds this binding probably passes views by position, so it needs a look to confirm the order still matches. The MainActivity binding gets the same treatment. For example, thirdItemLayout becomes funcGpsLocation, and callers there move too.

In GpsTest, the hub check builds its tile array from the binding and clicks each tile. Those references become gpsRouteFuncMyLocation, gpsRouteFuncFindAddress, gpsRouteFuncSearchNearby, gpsRouteFuncSatelliteMap, gpsRouteFuncLiveTraffic and funcCompass. The expected screen list stays as it is, and so does the permission-denied case that clicks the My Location tile. Since the expected destinations stay fixed, the test confirms that I renamed by meaning rather than by old position.

A test should pin down that clicking each renamed tile starts the activity its name promises. That includes My Location, Find Address and Search Nearby going to their OSM screens, the satellite and traffic tiles reaching GoogleMapActivity, and the compass tile reaching CompassActivity. Any swap introduced in the positional constructor would then show up as a wrong started activity rather than pass unnoticed. Covering Route Finder, Speed Camera Radar and the back button in the same way would be worthwhile if they can be exercised in the test environment.